The Tenant screen's record page has no way to delete the tenant being viewed. The delete-tenant dialog exists, but every caller has to work out the tenant's pid, code and display name, the email that receives the confirmation code, and whether the user is signed in to that tenant. The record page needs the delete action too. It should take those details from the record and the current session, and show nothing on other screens or for incomplete records. The dialog also has to keep working correctly across recompositions wherever it is placed.

Today `action` takes a pid, a `Tenant`, a display name, a signed-in flag and an `onDeleted` callback. It remembers a `States` holder, then remembers an array of `AuthClient`, `GraphQlClient` and `UiScope`. It fills that array inside the "remembered value is empty" branch by calling `RequestBuilder2.resolve` with `ScopeLocals.currentScope(ui)`. It returns early when the dialog is closed. Otherwise it builds the cancel and delete handlers and shows the dialog through `Dialogs.show`.

For the record page I want an entry point that takes the screen definition, the record, the session and `onDeleted`. It should do nothing unless the table's id is "Tenant" and a record is present. From `record.object()` it reads `pid` and `code`. It reads `busName` from inside the `soho` object, but only if `soho` is a JSON object. I need a small helper that returns a primitive's content and null for `JsonNull` or non-primitives, so that a missing or null field doesn't become the string "null". Without a pid or code there is nothing to delete, so it returns. The display name falls back to the code when there is no business name. Signed-in is a case-insensitive match of the code against `session.tenantCode`. The `Tenant` gets the session's email, or null when there is no session.

Because the action now sits behind those conditions, its slots appear in some compositions and not others. The client lookup is the more worrying part. `RequestBuilder2.resolve` runs only on the first composition, inside the empty branch. If it records anything in the slot table, which is probably the case, the slot layout differs from later compositions. I'll resolve through a plain Koin lookup on the composition's current scope instead, one that uses no composition slots. I'll add this as a `koin` helper in `RecordTools` and use it for all three clients. `GroupPermissions` resolves `UiScope` the same way inside a conditional branch, so it should switch to the helper too. I'm keeping the single remembered array rather than one remember per client, which leaves the existing slot count unchanged.

I also wrap the body of `action` in a replace group with its own key, so its remembered values are grouped and stay separate from the caller's. The group must close on both exits: the early return when the dialog is closed, and the normal end after `Dialogs.show`. Missing either one would corrupt the composer's group stack. The key must not clash with the `rememberLambda` key used for the dialog content.

A test should check that nothing composes for a non-Tenant screen, a null record, or a record without pid or code. It should check that the name falls back to the code when `soho` or `busName` is absent or null, and that signed-in follows a case-insensitive code match. It should also recompose with the dialog toggled open and closed to confirm the remembered states and clients survive without a slot mismatch.